The customer details screen needs to show a customer's installed assets. That list is a fragment, and list screens built on the shared simple-list base have no container a fragment can be placed into. Subclasses need a spot where they can show a fragment over the list rows.

At present SimpleListActivity builds its layout in code. A vertical LinearLayout root holds the RecyclerView directly, with weight 1 and zero height so it fills the space left over. Nothing in that hierarchy has an id a subclass could pass to a fragment transaction, so CustomerDetailsActivity cannot place AssetListFragment on top of its rows. Subclasses could each build their own layout, but that would repeat the base's setup. A fragment could go into the root itself, but a LinearLayout would stack it under the rows, not overlay them.

So I want to wrap the RecyclerView in a FrameLayout with a fixed id, R.id.simple_list_frame, which needs a declaration in an ids resource. The frame takes the weighted LinearLayout params the RecyclerView used to have. The RecyclerView goes in with FrameLayout's default match-parent params, so existing screens should look the same. A test should open the installed-assets action and check that the fragment attaches in that frame.